The parts-trade screen tests can't yet cover a dealer publishing a product. That flow needs taps that get past the app's double-tap guard, choices made in popup and dialog pickers, screens started for a result, and a photo upload. Today the guard's memory of the last tap carries over from one test to the next. Decoding the upload photo also fails, because the test JVM does not open java.io to reflection. The shared base class for these tests should make all of this workable, so tests like the publish-a-product job can run reliably and on their own.

The trade tests share an abstract base, TradeTestCase, which extends AppTestCase. It has helpers for pager pages, list rows, texts and the server's records. That covers browsing. The publish flow in ProductSellingTest needs more. The dealer taps through SendProductFirstActivity and picks a category in SendProductCheckTypeActivity via popups. Brand, part type and unit are chosen in ListWindow dialogs, and a photo is uploaded. Each of these steps hits something the base doesn't handle yet.

First is the double-tap guard in KuUtils. It keeps the last click time in a static field, sLastClickTime, so the value outlives a test. A test that taps soon after another test's tap, in the shared Robolectric clock, can have its click swallowed. I'll reset that field through reflection in a @Before, setting it to -1 so every test starts as if nothing had been tapped. Reflection is awkward, but the field is private and I don't want to change app code just for tests. Within a single test, taps still come close together. So a tap helper idles the main looper for two seconds before performClick and idles it again afterwards. I'm assuming two seconds is longer than the guard's window. I should confirm that against KuUtils rather than trust it.

Second is the photo upload. BitmapFactory decoding a file goes through Robolectric's file-descriptor interception, which reflects on java.io.FileDescriptor. The build starts the test JVM without opening java.io to unnamed modules, so it fails. The clean fix is an --add-opens flag in the build's test JVM arguments. But this class says the build starts the JVM without it, and I want the tests to work under the build as it is. So a @BeforeClass gets the trusted MethodHandles lookup through Unsafe and calls Module.implAddOpens on java.base for "java.io". It's fragile across JDK versions, and it runs once per class. That's harmless because opening a package twice does nothing. The comment has to say why it exists, so it can be dropped once the build passes the flag.

Third are the small navigation helpers. popup returns the content view of the latest popup window, for the category cascade. pickInDialog takes the latest dialog, finds R.id.lsw_windowlist, and reuses tapRow. This assumes the last dialog shown is a ListWindow. If some other dialog appears in between, it will fail on a null list, which is an acceptable loud failure. startedForResult returns the next intent started for a result and asserts it isn't null. It also drains the application's next started activity. That's probably because the same start is recorded there too and would otherwise confuse a later follow call. I should double-check that pairing holds.

With these helpers, the apiserver import looks unused in the base, so it can go. The new imports are Dialog, Looper, KuUtils, Before and BeforeClass, the shadows, the reflection and method-handle classes, Duration and Unsafe.

The test that exercises this is dealerPublishesAProduct. It should show that repeated taps on the first screen each open their picker. It should also show that the chosen category text lands in tv_productType, and that the checking screen finishes after the third level is picked. The photo step should decode without a module-access error. Running it after another tapping test, in the same class, checks that the guard reset really isolates tests.